An account that has no devices registered against it does not have a sign-in flow that anyone checks. We need confidence that such a user can still sign in by account: the app should move on to the tracking screen, and the background device-list fetch should run to completion without crashing or hanging. Empty accounts are common for new users, so this path needs to be covered alongside the existing sign-in checks.

The existing login tests sign in with an account that owns devices and check that the user-info preferences are stored and that LoginSuccess is set. Nothing exercises an account whose device list comes back empty. That is exactly where code that assumes at least one device would break: it might index the first element, or a null result might escape the background task. I want a test that adds a fresh user to the stub GPS server's "users" array with no devices attached, then signs in through the "LoginByAccountId" tab. It should assert that the next started activity is TrackingActivity.

Asserting on navigation alone isn't enough. The device fetch probably runs on after the activity has been started, so a failure inside it could go unnoticed. I'll read the activity's asyncGetDeviceList field through ReflectionHelpers and wait until its status is FINISHED. That makes the test observe the task's whole lifecycle with an empty list. It is a bit intrusive, but I don't know of a public hook to wait on. If the task throws, Robolectric should probably surface the error. The user record needs the same fields the stub expects for the existing accounts: userID, loginName, userName, password and timeZone. I'll pick an ID that probably won't collide with the seeded users. If the app code fails this test, the fix belongs in the device-list handling, not in the test.